The reframe-thoughts activity no longer lines up with the screens and helpers it hosts. The welcome-back, information and prompts screens, the information-viewed check and the install-checker launch have all moved or changed their calling conventions, so the activity cannot drive the flow. A premium user should be able to open reframing, acknowledge the information screen, type a thought and continue, and the activity should finish with RESULT_OK. A returning user with pending affirmations should see the end-of-feed sheet. The information screen's external link should open the terms and conditions.

The activity builds a NavHost whose start route depends on state. It goes to "reframe/welcome-back" when AssistantManager.pendingItems is not empty. It goes to "reframe/prompts" when the user is premium and ReframePromptStore has recorded the information as viewed. Otherwise it goes to "reframe/information". Each route hosts a composable, and callbacks on that composable decide whether the activity sets RESULT_OK, finishes without a result, navigates, or launches the premium options screen. The trouble is that almost every name the activity uses is out of date. The welcome-back screen it imports is gone. The welcome screen's callbacks are now onBackClicked, onContinueClicked, onOtherOptionsClicked and onTermsClicked. The prompts screen takes onBackClicked and onContinueClicked. isInformationViewed has become a function.

For the welcome-back route I want to use the end-of-feed bottom sheet from the shared UI tables, since that is where returning users now land. It needs a quote count, and AssistantManager.pendingItems.size is the natural source. Practice again keeps the old close behaviour: set RESULT_OK, then finish. Generate new navigates to "reframe/prompts". Dismiss finishes without a result, so the caller sees RESULT_CANCELED. The comment above that block should describe these new actions rather than the old close and exit names.

On the information screen, the upgrade path becomes the "other options" callback. It still builds the intent for OptionsPremiumActivity with the SOURCE extra and hands it to the result launcher, now through AppInstallChecker.launch. I still need to check that launch registers with the launcher the same way launchForResult did, so the result callback keeps firing. The external link now opens termsAndConditionsUrl() instead of the paywall URL, which matches the screen's terms button. The comment there still talks about a paywall click and needs a look so it describes the terms link.

The imports for the slide and vertical composable helpers and the back-press logger now come from app.common.util. I can alias them to the names the activity already uses, which avoids churning every call site. The aliases are a little unclear to a reader, though. I need to confirm that logScreenEvent and addComposable really have signatures compatible with how logBackPressed and verticallyAnimationComposable are called here. The prompts screen keeps its back logic: check the current back stack entry's route, then pop to welcome-back or finish. Only the callback parameter name changes. Its continue action still sets RESULT_OK and finishes.

There are a few edge cases. A user who is not premium always falls through to the information route, even if they have seen it before. Pending items take priority over everything else. The quote count is read once when the sheet composes. If pending items can change while the sheet is open, that count could go stale, but since items only arrive through reframe it is probably fine.

A Robolectric test should pin the main path. It points the API base URL at a local backend, sets premium, starts the activity from its intent, taps "Ok", types a thought and taps "Action continue". It then asserts that the activity is finishing with RESULT_OK, that the prompt was stored, and that the last affirmation matches the backend's quote. A second test should cover a thought that is too short and raises the short-prompt warning. After stopping the backend, a valid thought should show the alert sheet, leave the activity running, and store no affirmations.